The list row renderer's constructor places its name label and arrow icon through addConstrained calls cluttered with explicit casts to Object and Item. These casts add noise without adding meaning. The calls should read plainly while the layout stays exactly the same.

In the ListRowRenderer constructor, nameLabel is placed with the "West" constraint and arrowIcon, a TabButton, with the "East" constraint. Both calls cast the string to Object and the component to Item before passing them to addConstrained. A String is already an Object, and a TabButton or label is probably already an Item. If so, the casts are redundant upcasts that only make the code harder to read. I'll drop them so the calls pass "West" with nameLabel and "East" with arrowIcon directly.

The one risk is overload resolution. If Container has more than one addConstrained overload, the casts might be what selects the (Object, Item) version, and removing them could bind a different method. I still need to check the addConstrained signatures in Container and confirm that only one applies to a String and a component. Apart from that check, this touches only these two calls. Nothing else in the class needs to change. A quick check should confirm the row still shows the name on the west side and the arrow on the east.